Activities that host a single fragment still resolve their layout and container IDs through the old app.resources LayoutIds and ViewIds holders. Their resources should come from the newer app.resources2 holders, so that screens like About, Settings and News all share one lookup scheme.

AboutActivityBase applies the bilingual theme, sets base_activity_about through LayoutIds, and, when there is no saved state, adds its fragment into fragment_frame through ViewIds. The about screen looks up StringIds and ThemeResources from app.resources. Only layout and view ID lookups are moving, so those two imports stay as they are. I switch the layout to LayoutResources.base_activity_about and the container to IdResources.fragment_frame. The same field names should exist in the new holders, which keeps this a pure rename with no change in behaviour.

The same migration runs across the other single-fragment hosts: news item, image article, settings, additional info, pronunciation practice and the pronunciation fragment. That way no screen keeps a half-and-half dependency.

Before this, I still need to confirm that base_activity_about and fragment_frame are defined in app.resources2. A real check is that the about screen launches and its fragment attaches to the frame. There is no unit-level behaviour to pin down.